MyFragmentPagerAdapter cannot be used as it stands. Its only constructor takes no arguments, hands the superclass a null FragmentManager and never fills its fragment and category lists. Callers need to build it with a real FragmentManager and the fragments and categories it should page through.

Right now the protected no-arg constructor of MyFragmentPagerAdapter calls super(null), so FragmentPagerAdapter gets no FragmentManager. The classifyFragments and list fields are never assigned, so they stay null. Any paging or title lookup that reads those lists would probably fail at runtime. The sibling adapters, ClockFragmentAdapter, ServiceFragmentAdapter and JobRecommendAdapter, have the same placeholder pattern, and they are getting real constructors at the same time. So this is part of one cleanup.

I'll have the constructor take a FragmentManager, a List<ClassifyFragment> and a List<CategoryBean>. It passes fm to super and stores both lists. That matches how the other adapters now forward their inputs, and it avoids setters that would leave a window where the fields are null. The constructor stays protected, so only same-package code or subclasses can create the adapter. Whatever calls it still needs a look. A test should build the adapter with small lists and check that getCount and getItem draw on them, instead of throwing on null.